On the summary page's cluster disk-space check, a volume is flagged as short of space only when the last node listed lacks space. A shortfall on any earlier node gets hidden. Any short node should flag the volume. Separately, a failure while recording the session is silently swallowed and should be logged.

In the per-node loop, abInvalidateOnUse[j] is written on both branches. When lReqSize exceeds lAvailSpaceCluster it is set, and in the else branch it is reset to false. Every node therefore overwrites the previous node's verdict, and only the last node decides. The existing comment even says so. The fix is to drop the reset in the else branch so the flag can only be raised, which gives "any node short" semantics. I'm not adding an OR or a separate accumulator, because the flag array already holds per-volume state. I still need to check where abInvalidateOnUse[j] is initialised. It probably starts false before the node loop, and if so that makes the one-way latch correct. The comment changes to match the new behaviour. A test should cover two nodes where only the first is short and expect the volume to be flagged, plus an all-nodes-sufficient case that stays unflagged.

The empty catch around recording the session hides failures. I'll log the exception through OiiolTextLogger.appendText so the failure can be diagnosed, and otherwise keep the control flow unchanged.